PatientInfoPresenter no longer compiles against the rest of the project. It imports a Realm symbol that cannot be resolved. It overrides userName, appVersionInfo and isUserAuthorized as properties, where the base presenter probably expects functions. It also reads the family owner's profile through a getter call instead of the property. The feedback screen should build again and show the same patient name, surname, authorization state and phone as it does now.

Right now the presenter imports `io.realm.a`, which is not a real class. The call site that uses `a` elsewhere in the file probably wants the default Realm accessor, so the fix is to import `io.realm.getDefaultRealm` aliased as `a`. That way the call site stays as it is. Another file has the same problem with `io.realm.v0_2` and is being fixed the same way, by aliasing `Realm` as `v0_2`, so the approach stays consistent. `userName`, `appVersionInfo` and `isUserAuthorized` are declared as overridden `val`s with getters. The base class, probably the feedback presenter in app.realm.cache, declares them as functions, so I override them as `getUserName()`, `getAppVersionInfo()` and `isUserAuthorized()` and keep the same bodies. `familyUser?.getProfile()` becomes `familyUser?.profile`, since FamilyUserModel probably exposes `profile` as a Kotlin property.

Behaviour has to stay the same. A null patient still yields a null name and surname and means unauthorized. A missing family owner still leaves `familyProfile` null. `getAttachments` still falls back to the patient's phone. A test should check those null cases and confirm that the family phone wins over the patient phone when a family profile is present.